The confide create and update handlers convert values to strings that are already strings, such as calling toString after trimming text. This is part of a wider cleanup of redundant toString calls across activities. The code should read cleanly and raise no redundant-call warnings, while trimming and validation behave exactly as before.

Both handleUpdateConfide and handleAddConfide read the name, title and content, trim them, and then call toString on the result before passing them to validateInput. For the content, edtContent.text.toString().trim() is already a String, so the last toString does nothing. For tabName and tabTitle, the call is redundant only if getNameValue returns a String. I think it probably does, but I still need to check. If it returned a CharSequence, trim would return a CharSequence too, and dropping toString would change the type that reaches validateInput and the request code. The compiler would catch that, but I want to confirm it before calling this a no-op.

I am keeping the trim calls on purpose. The comment says whitespace-only input must count as empty, so trimming before validation stays the same. The same cleanup applies to ProfileActivity's imagePath and SettingLanguageActivity's id_language, which are already strings. There is no new behaviour to test. The existing check still holds: whitespace-only fields must still fail validation in both add and update.